Network-error handling is split across several ErrorHandler classes in different packages: app.util, app.fitness.trainer.ui.util, app.core.main.base.util and app.trainer.client.core.util. Observers and activities import whichever one is nearby. Every transport failure should go through one shared handler with a clearly named server-error display, so behaviour stays consistent and later changes happen in one place.

In CreatePlanObserver, onError calls ErrorHandler.showError with the application context, using the class from app.util. Other observers and activities do the same thing, but some import from app.fitness.trainer.ui.util, app.core.main.base.util or app.trainer.client.core.util. Callers pick a handler by package, and probably nothing keeps those copies in step. I am switching every caller to app.core.ErrorHandler and its showServerError method. The method name says that the message is for a server or transport failure, not just any error. I keep the application context at each call and leave dialog handling alone. Here no dialog is dismissed, while callers like WorkoutSetupObserver still dismiss savingDialog before showing the error.

The other callers have to move in the same change, including MealTypesObserver's failed-response branch. The old handler classes still need a look. Removing them needs a check that nothing else imports them. A test should pin down that onError here triggers the shared server-error display exactly once.